The menu framework's item API is misleadingly named, and that makes screens like the main form hard to read and easy to get wrong. The values that set where new items start horizontally and how wide they are carry scroll-related names. The flag that makes the selection skip an item is called "scrolling". The flag that collapses an item to zero height is called "selected". An item's painted Y position is called its "index". Rename these so each name says what the thing actually does. Menu layout, skipping and drawing must behave exactly as they do now.

In MainForm the menu is set up with setScrollAmount(10) and setScrollThreshold(160). In MenuCanvas those two fields are only read by the MenuItem constructor and by setCentered. There they become a new item's x and width, so they are a default left edge and a default item width, not anything to do with scrolling. Decorative rows such as the logo, the titles, the bullet and option images and the labels all call setScrolling(true). MenuItem documents that flag as the skip flag: when the selection moves onto a flagged item it passes over it. The overlay drawing in paintContent places the link image at item.getIndex() + 3. It reads getIndex() even though MenuCanvas sets that value with setIndex(y) at paint time, so the "index" is really the item's on-screen Y.

The root problem is naming, not behaviour. A reader of MainForm would reasonably think that setScrolling(true) lets the logo scroll, and that getIndex() returns a list position. Both readings are wrong, and code written on them would be wrong too. The same mismatch exists in MenuCanvas. isSelected() there decides whether an item adds height in the stacked-height sum, in the lastVisibleIndex back-off loop, and in paintItem's return value. MenuItem's own comment on isSelected() already says "collapsed".

I'm going to rename rather than add documentation or wrapper methods. Keeping the old names as deprecated aliases would leave two vocabularies in a small, closed codebase. Comments cannot fix a call site like logo.setScrolling(true), which keeps reading the wrong way. So the renames are these: scrollAmount and scrollThreshold become itemX and itemWidth, with getters and setters to match. scrolling becomes skipped, selected becomes collapsed, and index/getIndex/setIndex become y/getY/setY. The helper select(), which only asks the menu to repaint the item, becomes repaint(). SpacerItem stores its height in a field called width2 and exposes getHeight2(), so I'll tidy those to height and getHeight() while I'm there. Every value, default and control-flow path stays as it is. The MenuCanvas defaults of 4 and 120 stay, and MainForm keeps passing 10 and 160.

In this file the edits are mechanical. The two setup calls change, every setScrolling(true) on a decorative row becomes setSkipped(true), and the two drawImage calls in paintContent use getY() instead of getIndex(). The +1 and +3 offsets and the anchor value 20 stay exactly as they are. Note that getItem(4) is cast to TextItem2 and then read through the base type, so getY() has to be public on MenuItem, which it will be.

The edge case to watch is a collision with existing names. MenuItem already has getHeight2() and getSpacing(). SpacerItem overrides getHeight2(), and renaming its version to getHeight() could leave a base-class contract dangling or shadow another method. I need to check what MenuItem declares after the change and whether other subclasses override getHeight2. The same care applies to repaint(): an item subclass may already define a repaint method, and the new final method in MenuItem would clash with it. Every other subclass and caller also has to move to the new names in the same change. That covers TextItem, TextItem2, ImageItem, and whatever list class levelList is, probably including any code that sets the collapsed flag. Otherwise the build breaks.

Because this is a pure rename, the build itself is the main check: any missed caller fails to compile. Behaviour still needs checking on a device or emulator. On the main screen the logo, titles and spacers must still be passed over when moving the selection, and the link image must still appear at the same offset when the list is scrolled to the top. A test could build a menu with a collapsed item and a skipped spacer. It would assert that the collapsed item adds nothing to the summed height, that selection steps over the skipped item, and that getY() after painting equals the y handed to paintItem.